In the hot projects list, after scrolling to load a later page, switching to another tab and back (or resuming the screen) reloads the list with stale paging. The result is wrong or duplicated items instead of a fresh first page. Returning should always show a clean first page of projects.

The fragment tracks paging with page and noMoreData, which probably advance as the user scrolls and loads more. Both onHiddenChanged (when the fragment becomes visible) and onResume call loadData(true) as if refreshing from scratch. Neither resets page, though, so the refresh asks for whatever page was last reached. It also keeps noMoreData as it was, which can block further loading. What loadData does with the true flag still needs a look, but it clearly does not reset these fields itself. The fix is to set noMoreData to false and page to 1 right before loadData(true) in both callbacks.

I could instead move the reset into loadData when its argument is true. That would be tidier, but other callers of loadData(true), such as pull-to-refresh, may rely on the current behaviour, so I keep the change local to the two visibility paths. The test should load page 2, switch tabs away and back, and then check that the adapter holds exactly 10 FeatureItems with unique project numbers, meaning no duplicates from a stale page.